The small coroutine classes that save single values to app preferences are hard to read and maintain. SaveIsAlreadyMatureKeyContinuation, and its siblings for the UUID, visitor id and FCM token, are written against short, unclear type names and a helper under androidx.emoji2 that says nothing about its job. They also mix those names with the standard Continuation type in the same class. I want these classes written in terms of the standard Kotlin coroutine and function types, so their intent is plain. Behaviour must not change: each still writes its one value under the same key.

Today SaveIsAlreadyMatureKeyContinuation extends h8.i_2, implements l8.p_2, and carries an h8.e_2 annotation. That annotation records the RepositoryImpl$saveIsAlreadyMatureKey$2 lambda and invokeSuspend. The constructor and create take f8.d completions. The class returns l_2.a as its unit value. invokeSuspend first calls androidx.emoji2.text.j_2.E(obj), then sets AppPreferences.IS_ALREADY_MATURE_KEY to the captured value on the MutablePreferences receiver. The odd part is that invoke already casts its completion to kotlin.coroutines.Continuation<?> before passing it to create, which is declared to take f8.d. The class speaks two vocabularies at once. That is the real problem: a reader can't tell what these types are, and the mix is fragile.

The fix is to use the standard names throughout. The base class becomes SuspendLambda with arity 2, and the interface becomes Function2. The annotation becomes DebugMetadata with the same c, f, l and m values. Completions become Continuation, the unit value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. I could have kept the short names and only fixed the cast in invoke. Since invoke already reaches for kotlin.coroutines.Continuation, aligning everything to it is the consistent choice. It probably also means the class compiles against the coroutine runtime directly. What E did is unclear from its name, but its position before the write matches a result-failure check. I'll confirm that before relying on it.

Behaviour has to stay identical. create still copies this.value into a fresh instance and assigns receiver from obj. invokeSuspend still casts receiver to MutablePreferences, so passing anything else fails exactly as before. The raw Continuation casts in the constructor call and in create's return stay unchecked, as they are now. Function2 is parameterised as Object, Object, Object to match the untyped invoke signature.

SaveUuidContinuation, SaveVisitorIdContinuation and SaveFcmTokenContinuation have the same shape and get the same treatment. Other places still need a look. Callers that build these classes with an f8.d completion, and any remaining users of l_2.a or j_2.E, probably need updating too. A test should check four things. invokeSuspend writes the captured string under IS_ALREADY_MATURE_KEY and returns Unit.INSTANCE. create yields a new instance with the same value and the given receiver. invoke with a MutablePreferences runs the write once. A failure result passed to invokeSuspend is rethrown without touching the preferences.